The note preferences code opens its SharedPreferences with a bare 0 for the mode, and it falls back to a raw hex literal, 0xFF000000, when no text color has been saved. Both are correct at runtime, but a reader has to know what 0 means as a mode and has to decode the hex value to see that it is opaque black. I want these written in the platform's own named terms so their intent is plain at a glance, with no change to what is stored, read or removed.

In NotePref, the preferences file is opened in three places: loadDataFromPrefs, saveDataToPrefs and deletePostitConfig. Each one calls context.getSharedPreferences(PREFS_NAME, 0). The 0 is the private mode, but nothing in the code says so. Loading also reads the text color with prefs.getInt and falls back to 0xFF000000, which is opaque black written as raw ARGB. Nothing is broken. The issue is that these values are opaque to someone reading the code.

I plan to replace the mode argument with Context.MODE_PRIVATE at all three call sites, and the color fallback with Color.BLACK. Context is already imported. Color needs a new android.graphics.Color import. Both constants have exactly the same values as the literals they replace, so existing preference files open the same way, and widgets that have no saved color still get black text.

I also thought about pulling the getSharedPreferences call into one private helper so the mode lives in a single place. That would be a broader restructuring than this readability fix needs. Keeping the three calls as they are keeps the change mechanical and easy to check. I am leaving the other defaults alone: the string defaults "4", "0" and "2", which are parsed with Integer.parseInt, and the width and height defaults of 146. They are plain numbers rather than encoded values, and the NumberFormatException risk noted in the comment is outside this change.

Because behaviour should be identical, a test only needs to confirm that. On a fresh widget id with no stored values, the loaded text color should equal Color.BLACK. A save followed by a load should round-trip every field through the same preferences file. After deletePostitConfig, the keys it removes, such as the text, size and font entries for that widget id, should be gone from that same file. This shows all three paths still use one shared store.